The TCP reader connection reports every failure with a bare negative number: -100 for an unknown host, -101 for a refused connect, -90 for I/O errors, -102 for socket errors, -60 for a receive offset past the buffer end, and -1 for anything else. Other parts of the library compare against these same numbers by hand. Nothing ties the thrower to the catcher, so a mistyped code would go unnoticed. I want the TCP connection to use the library's named error codes, the ones callers already check against. The values and behaviour must not change.

Right now TCPReaderConnection builds every BasicReaderException with an integer literal. In open, an UnknownHostException gives -100. A ConnectException closes any half-open socket and then gives -101. A general IOException closes and nulls the streams and socket, then gives -90. Any other exception gives -1, and its message is replaced by "Exception caused by" plus the class name when getMessage() is null. The send paths reuse -90 and -1. So does the interrupted sleep in the chunked send, which also restores the thread's interrupt flag. receive throws -60 when offset is at or beyond buffer.length. It maps SocketException to -102, IOException to -90 and everything else to -1.

These numbers matter beyond this class. ReadProcessor decides in handleError whether a failure counts as a lost connection. It does this by comparing the error code to the socket, I/O and not-connected codes. If this file ever threw 90 instead of -90, the read thread would stop treating a dead link as a disconnect, and no compiler would catch it. The fix is to name each code once on BasicReaderException and have both sides refer to the name. Those names are BEX_UNKNOWN_HOST_EXCEPTION, BEX_CONNECT_EXCEPTION, BEX_IO_EXCEPTION, BEX_SOCKET_EXCEPTION, BEX_READ_BUFFER_OVERFLOW and BEX_ERROR.

I could add a private set of constants inside this class. That would only move the duplication, because the Bluetooth connection and ReadProcessor need the same values. I also considered a richer error type such as an enum or subclasses. That would change getErrorCode() and break every caller that switches on ints. Public static int constants on the exception keep the API and the values exactly as they are.

The values of the constants must equal the literals they replace, or behaviour changes without any warning. The ordering of catch clauses also has to stay as it is. SocketException and ConnectException both extend IOException, so the specific clauses must come before the IOException clause. Only the code argument in each throw changes; the cleanup in open, the null-message fallback and the interrupt restore stay as they are. The comment in receive still mentions -60. It stays accurate as long as BEX_READ_BUFFER_OVERFLOW keeps that value, though I may reword it to use the name.

The same substitution applies elsewhere. BtReaderConnection needs it for its connect, I/O and generic errors, and its invalid-address case. ReadProcessor needs it for its buffer overflow, closed connection and handleError checks, and BRIReader for its init failure path. While in those files, the raw logging integers become Logger.DIR_SEND and the SEVERITY names, and the trigger event case in BRIReader uses its event constant. Some other files use the same literals and still need a look, so a search for the old numbers remains.

A test should fix the constant values against the old literals: -100, -101, -90, -102, -60 and -1. For this class, it should open against an unresolvable host and against a closed port, and check the two codes. It should call receive with an offset equal to buffer.length and expect the overflow code. It should also make a stream throw SocketException and a plain IOException and check that each maps to its own code. One case should throw an exception with a null message, to confirm the class-name fallback text still appears with BEX_ERROR.